The vote history list reads its rows from the owner's `voteHistory` field. The owner now keeps the loaded vote data under a different field, `pendingJson`, so the adapter no longer matches where the data lives. Point the list at the current field so it shows the loaded votes again.

Today `VoteHistoryAdapter2` reads `this.owner.voteHistory` in two places. `getCount()` returns its length, or 0 when it is null, and `getView` fetches the row with `getJSONObject(i)`. The owner's data field is being renamed across the project. The review data handler now assigns the response's "Data" array to `owner.pendingJson` and then calls `InteractionVoteView.refreshList(owner)`. If the adapter keeps the old name, it either fails to compile or reads a field that nothing fills. I rename both references to `pendingJson` and change nothing else. I don't add a second copy of the data, because the owner should keep one source for it.

Edge cases stay as they are. A null array still counts as zero rows, and a failed `getJSONObject` is still caught and printed, leaving `item` null. I still need to check what the rest of `getView` does with a null item. I also need to find any other reader of `voteHistory`. A test should load a Data array through the handler and check that the count and rows match it, and that a null array gives a count of 0.